The MIDlet's startup and main-menu code no longer builds. The screen, game-state and menu-item classes were reworked, and this entry point still calls their old members: the screen-size getter, the colour, show and fill calls, the colour-theme index and the title item's setup. The startup flow should compile against the current classes and behave exactly as before, with every argument unchanged. That flow is the logo, the loading bar, the first-save prompt, the confirmation, the title and the menu/game loop. Until it compiles, the game cannot be built or launched.

The run method drives the whole session. It loads the bricks sheet, splits the screen at a third of its height and shows the logo. It then draws the loading bar and, if there is no save but the progress stage is past 1, asks the player for a file slot. After that come the OK/Cancel prompt and the title sequence. Last is the loop that alternates between the main menu and the game until the menu returns something other than 29. At each step it calls Display for sizes, colours, pushing a sprite and filling the background. It also reads GameState's theme index to pick entries from MenuScreen.palette and GameState.backColors.

Those neighbouring classes now expose different names. Display keeps its size in public static fields, width and height, filled in by measure(). There is no getScreenHeight() or screenWidth any more. GameState calls its theme index colorSet. MenuItem sets its content through setContent and its bits through setFlag. On Display, the old setColor, show, fill, moveBy and showItem have become setColors, push, showBanner, setSoftLabel and setCurrent. Engine's slot lookup is now findSlot. Main is the one caller left on the old names, so it fails to compile.

I could put thin aliases back on Display, GameState and MenuItem so Main stays untouched. That would leave two names for each operation, and the next reader would have to work out which one is real. The renamed members are the real ones, so I rename every call site here and keep every argument the same: the 70, 1, 0 and 5000 on push, the -24 and -1 soft-label values, flag 48 and the slot numbers. The only change in form is the lone direct write of Display.dirty, which becomes setDirty(true) like its neighbours. That keeps one path for marking the screen dirty.

Reading Display.height directly is only correct if measure() has run first. Display.attach calls measure(), so I still need to confirm that attach happens before this thread reaches the split. Otherwise splitY and screenH would be zero. Display.height is read again inside the game loop, and that read matters too. The stamp field suggests the layout can change, for example on rotation. A field read picks up whatever measure() last stored, which is what the old getter presumably returned. I also need to look at several targets to check they still mean what the old calls meant. Does findSlot(3) still return a negative value when no save exists, since both the save prompt and the progress display depend on that sign? Does setSoftLabel accept the -24 and -1 values as the old moveBy calls intended? Does setCurrent's second argument, 3 or 1 depending on titleSheet.sizes[3] against Display.titleLimit, keep its old meaning? Display also has its own colorSet field. I deliberately use GameState.colorSet, because the comment there names it as the index into MenuScreen.palette and backColors.

No other lines in this file need to change. The exception handler, the logic that checks for a win or a loss, GameState.checkEnd and setMode, and the Engine shutdown all stay as they are. Further files change as well, so I should rebuild the whole project afterwards and not only this class. Any remaining reference to the old names elsewhere will show up as a compile error.

The first check is simply that the project compiles with no leftover old names. Beyond that, a startup run should show the same order: logo, loading bar, the save prompt only when there is no save and the stage is past 1, confirmation, title, then menu. It should use the same theme colours as before. Choosing the cancel answer, result 18, must still clear Engine.slots[0]. A won or lost level must still lead to the result screen and, unless the result screen asks for level select, back to the menu in the palette colour.